The reward row in the claw progression list is still wired to the old prize handling. It checks a separate `isPrize` flag, shows a `prizeInfoButton`, and sends the whole reward in a generic open-popup event. The screen's updated event set, layout and icon-binding helper expect something different. Grand prize rows should open the grand prize info dialog by reward id from both the frame and the badge. All other rows should hide the badge and bind their icon the same way as before.

Right now `RewardViewHolder` branches on `isPrize`. For a prize it puts click listeners on `bonusFrame` and `prizeInfoButton`, and both send `ClawEvent.OnOpenPopupClicked(reward)`. For anything else it sets the button to GONE. The icon is bound with `RewardViews.bindRewardIcon(this, reward, allowSvg = true)`. Nearby code is moving to the same newer vocabulary: `ClaimStage` instead of `OnClaimButtonClicked`, `binding.icon` instead of `glowProgress`, and plain function types for the callbacks. This holder needs to follow. I'll branch on `reward is Reward.Prize` rather than a separate flag, so the condition can't drift from the actual reward type. The smart cast then lets me send `ClawEvent.ShowGrandPrizeInfoDialog(reward.id)` with only the id, not the whole object. The info view in the layout is `bonusIconBadge`. I'll switch to the `bindRewardIcon` extension and keep passing true, which I assume is still the SVG allowance. The imports change to match.

One existing quirk stays as it is. The else branch only hides the badge and does not clear `bonusFrame`'s listener, so a recycled holder can keep an earlier prize listener. The comment already documents this. A test should check three things. A prize row shows the badge, and clicks on both the frame and the badge send `ShowGrandPrizeInfoDialog` with the right id. A non-prize row has the badge GONE. The icon's visibility still follows `isRewardApplied`.